The timed invokeAll and invokeAny on SynchronizedScheduledExecutor keep the instance lock for the whole wait. Every other call on the same instance stalls until they return, including execute and shutdown. A task running in the pool that calls back into the instance can stall too. These calls should wait without blocking the rest of the instance.

Right now the timed invokeAll and invokeAny run executor.invokeAll or executor.invokeAny inside synchronized(lock). The lock guards the executor field, and the field can probably be swapped for a fresh pool after a shutdown. Because the wait happens inside the lock, the lock is held for up to the timeout. During that time any method on the instance that takes the lock blocks. A submitted task that calls back into the wrapper, for example to schedule follow-up work, waits for the very call that is waiting on it. It only breaks free when the timeout runs out.

The fix is to read executor into a local inside the lock and make the blocking call after releasing it. We still see a replacement pool when it is published, and we no longer wait while holding the lock. One edge case remains. If the pool is swapped between the read and the call, the tasks run on the old pool, which may already be shut down. That gives rejection, as with any call that lands just after a shutdown.

The untimed invokeAll and invokeAny, and awaitTermination, still need a look for the same pattern. The companion ManagedExecutor gets the same treatment, so the two should stay consistent. A test should start a timed invokeAll whose task calls execute on the same instance. It should then check that the call finishes well before the timeout.